The voice assistant fragment has a set of small but visible defects. Asking for hotels on the map shows shops. Replies are wrong in two places: an unset office address prompts the user to set home, and an unrecognised place category is still reported as saved as the office. A null reverse-geocode result crashes the traffic query. Day ranges for calendar queries carry stray milliseconds. When fetching news fails, the fragment re-authorizes and retries forever instead of giving up. Some resources are never released: the prompt sound player, the asset reader and the music service binding. All of these should behave correctly.

These are separate faults in one fragment, so I fix each at its source rather than restructuring anything. Two are plain wrong constants. The ACTION_MAP_DES_HOTEL case calls refreshPage with "shop", which is why hotel searches show shops, so it should pass "hotel". When navigating to the office with no saved "location_company_lnglat", the reply uses R.string.set_home, and it should use R.string.set_office.

In the set-place handler, the final else branch assigns the same go_office text as the office branch. That branch is reached when the category is neither of the ones handled above, and it still goes on to report voice_setplace_succes as if the place had been saved. Nothing was saved there, so that branch should send common_error_skill and return before the success reply. The regeocode callback logs regeocodeResult.getRegeocodeAddress() before checking for null, and the i == 1000 check only guards the address, not the result itself. I wrap the log in a null check and add the result check to the existing condition, so a missing result falls into the no_traffic_info reply like the other failures.

The day-window code sets hour, minute and second to zero but leaves the milliseconds alone. As a result start_begin and the derived ends are off by whatever millisecond the Calendar was created at. I zero MILLISECOND in every place that builds these windows: today, tomorrow and the day after in one method, today and tomorrow in the other. A test can freeze the clock at a nonzero millisecond and assert that start_begin is an exact midnight.

The news loops are the most serious problem. In both fetchRecNews and loadRecNews, a transport error triggers NewsApi.authorize, and a successful token call runs the fetch again. No count is kept, so a server that authorizes but keeps failing the fetch loops forever. I considered passing a retry count as a parameter, but loadRecNews takes no arguments and both paths share the same shape, so a single newsRetried field is less invasive. It is set to true just before the retry call, reset on any parseNetworkResponse, and checked in the error path. If it is already set, the fragment clears it and replies voice_no_rec_news instead of authorizing again. The flag is shared between the two paths, which is probably fine since only one news request runs at a time. If authorize itself fails, the flag stays false and the next user request starts clean. A test should make the fetch always fail while authorize succeeds, then assert exactly one retry and the no-news reply.

For the leaks, MediaPlayer.create is called every time a recognition completes with a non-empty tag and is never released, so I release it from an on-completion listener. readAssetFile opens a BufferedReader that is not closed on any path, so it moves into try-with-resources. The catch keeps its partial-content behaviour. onDestroy never unbinds musicServiceConnection, so I add unbindService there. That throws if the service was never bound, so I still need to confirm that the bind happens unconditionally earlier in the lifecycle.

Finally, resultMap builds up partial recognition results, but nothing clears it once a final result arrives. Stale fragments could then bleed into the next utterance, so I clear it as soon as isLast is true, before the tag is handled.